Several UI tests tap views by calling performClick() on them directly: a post's delete icon, the leave entry in a meeting's title bar, the quit-team button, and title-bar buttons in other suites. A direct performClick() fires the listener even when the view is hidden, off screen or not yet laid out, so these tests can pass while a real user could not reach the control. Taps should behave like user taps, and should fail or wait when the target is not actually visible and clickable. The meeting-details test should also confirm that the agenda rows really appear on screen, not only that the adapter holds two items.

These tests reach for a view and call performClick() on it. Some taps already go through the shared click(activity, id) helper, which, as the tests rely on it, probably behaves more like a real tap. The direct calls skip that completely: the delete icon in a RecyclerView row, bar.getRightTextView() for the leave entry, and the title bar's right image button for quitting a team. performClick() runs the OnClickListener no matter whether the view is shown, enabled or laid out. So a regression that hides one of these controls, or leaves it unbound, would go unnoticed.

The fix is to send every tap through one path. I want a click overload that takes a View directly, next to the id-based one. It probably belongs in the shared test base, since the other suites make the same change and still need a check there. It should probably wait until the view is shown and enabled before clicking. Adding a visibility assertion before each performClick() would only repeat that check at every call site. It would also be easy to forget the next time someone writes a test. For views found through findViewHolderForAdapterPosition, the holder must already exist. rowWithText appears to make sure of that, so it should stay before the click.

The meeting-details test currently asserts only that the agenda adapter has two items. That says nothing about what is drawn on screen. I'll keep the count check and also wait until the view holder at position 1 exists and its itemView.isShown() is true. The null check has to come before that call. The tests should pin down that the delete confirmation, the LeaveActivity intent with id "801" and type "0", and the quit toast still happen when they are driven through the real tap path.